The signed-in resource shutdown registry and its callers no longer fit together. The workspace replacement flow and the Android session gate call the close operation with argument names it does not accept, and that operation is private, so the code does not build. The registry also switches threads through an unclear helper instead of plain coroutines. Resource closing should build again, run off the main thread, and separate a session departure from a plain close.

Today `closeResources(sessionDeparture: Boolean)` is private, and callers outside the class cannot reach it. `WorkspaceReplacement` calls it with `restartApplicationIfNeeded = false`. `AndroidSessionGate` calls it with `waitForDrain = true` in two paths. Neither name matches the real parameter. I'll make `closeResources` internal and have callers pass `sessionDeparture`. The gate's logout and login-flow paths are departures, so they pass true. Workspace replacement is a plain close, so it passes false and keeps the generation it gets back to guard the rest of its work. The public no-argument wrapper already forwards `sessionDeparture = false`, and workspace replacement could call that instead. I'd rather have every caller go through the one entry point with an explicit flag. The gate needs `true` anyway.

The registry currently hops threads with `CoroutineBuilders.withContext(DispatcherHolder.dispatcher)`. It is unclear what that helper adds, and it is not something I want in the registry. Standard `withContext(Dispatchers.IO)` says the same thing directly. It applies both to the full phase-by-phase close, which first awaits any running route close, and to the route close. The error handling around both blocks stays as it is. A cancellation still propagates through `withContext`, and it still has to leave `closingRun` and `routeClosing` consistent. I want to recheck that.

I'm also making `generation` internal so tests can assert on it directly. A test should pin down three things. A departure that joins an in-flight plain close still moves to a new generation. Workspace replacement's `isCurrentGeneration` check fails after a later close. The full close waits for a pending route close before its phases run.